After a product is added to or removed from the cart, the app should show the new count the server reports. That count belongs on the add/subtract button, on the matching list row, and in the "amount still needed" figure on the full-cut page. Today these views read the count from the add/delete and cart-sum replies through field names that probably do not match the keys the server sends. The count can then come back empty, and toInt() fails. The full-cut page, the shopping cart and the activity adapters should all read these replies correctly, whichever key the server uses for the count.

In the full-cut activity, addProSuccess and subProSuccess read the new count as bean.rSPDATA.cARTPRONUM. They pass it to btn.setAdd or btn.setDel after toInt(), or store it on the row with setCARTPRONUM when position is below adapterR.itemCount. getCartProSumSuccess reads bean.rSPDATA.cARTCOUPONPROAMT and compares it with "0". If it is not "0", it parses the value and subtracts it from actFullMoney. The odd lower-then-upper names tie every caller to one particular spelling of the model's members, and that spelling probably does not match the server's RSPDATA and CARTPRONUM keys. The likely result is a null count, which makes toInt() throw.

I am reshaping AddDelJoinBean so it matches the envelope. RSPCOD, RSPMSG and RSPDATA become public fields with SerializedName annotations. RSPDATABean carries CARTPRONUM and also accepts the alternate key CART_PRO_NUM. Its getters stay, so Java-style callers keep working. On the Kotlin side I switch every reader to the field form, bean.RSPDATA.CARTPRONUM. Going through Kotlin's getter-derived property, rspdata.cartpronum, would also work, but the field form keeps the code close to the JSON keys. CartProSumBean probably needs the same treatment, because this activity will read bean.RSPDATA.CARTCOUPONPROAMT. That bean still needs a look. CarFragment, ActiveTypeAdapter and ActiveTimeKillAdapter use the same add/delete reply, so they change the same way. Any other users of rSPDATA still need to be searched out.

The behaviour around the count does not change. setAdd and setDel still take CARTPRONUM.toInt(), so a blank or non-numeric count still throws. The row update still runs only when the position is below the adapter's item count, and getCartProSum(actCutId) still runs either way. In the cart-sum path, a "0" amount still skips the subtraction. Integer.parseInt is still inside the try, so a decimal amount leaves tv_amt as it was. A positive remainder is shown formatted, and anything else is clamped to 0.

A test should use the local HTTP server and answer m29user/cart/addCartPro and deleteCartPro with a REP_BODY envelope. One case sends CARTPRONUM "3" and checks that the button and the row both show 3. Another sends CART_PRO_NUM instead and expects the same result. A position past the list end should leave the rows alone. For the cart sum, a threshold of 100 with an amount of 30 should show 70, "0" should leave the full threshold, and an amount above the threshold should show 0.